Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 22 and 23 in many classes, including FICheckBox. Readers have to remember which release each number means. The checks should name the API level they target, with behavior left exactly as it is.

FICheckBox adds 30 pixels to the left padding on devices at API 16 or below. It does this when it resets padding after applying its drawable, and again in setBackground and setBackgroundDrawable. Each of these does the same comparison against the literal 16. The code works, but the number says nothing about which platform release has the padding quirk. The same bare-number style appears in FIEditTextNoCopyPaste, PayeeListAdapter3, BillCarouselFragment and PaymentListAdapter.

I will switch each literal to its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP_MR1 for 22 and M for 23. The comparison operators stay as they are (<=, <, >=), so every branch runs on the same devices as before. I am not pulling the repeated padding check into a helper. That would be a larger change than this cleanup calls for. Other uses of bare SDK numbers elsewhere in the project probably need the same treatment and still need a look. There is no behavior to test beyond checking that each constant's value matches the literal it replaces.